The image upload screen's gallery and camera result handling, and its permission helper, are hard to read. Local variables have names that describe how a value was made, or a different permission, instead of what it holds. One of them refers to a call-phone permission even though the helper checks whatever permission is passed in. The camera file path also has a redundant conversion. I want these parts to read clearly and say what each value is, so later changes to the OCR callback flow are easier. Behaviour must stay exactly the same, including the payload that subscribers receive.

Both result branches do the same thing. The gallery branch works from a picked bitmap. The camera branch loads the bitmap with PictureUtils.getSmallBitmap from Constant.EXTERNAL_STORAGE_PATH plus "badge.jpg" at 640 by 960. Each branch then compresses the bitmap and turns it into a string, strips the newlines, puts the result under the "base64" key in a HashMap, serialises the map with JSON.toJSONString, posts it to RxBus on "ocr_call_back", and finishes the activity. Any exception shows the "图片加载失败" toast. The locals are called replace and replace1, which name the operation and not the value. In requestAuthPermission, the result of checkSelfPermission is stored as checkCallPhonePermission, although the method is generic.

I'm giving these values names that match their content: the stripped string is the base64 data, the serialised map is the JSON payload, and the permission result is a permission state. I'm also dropping the .toString() on Constant.EXTERNAL_STORAGE_PATH before the concatenation. I'm assuming it is already a String, so this needs a quick look at its declaration. Even if it were nullable, Kotlin's string plus would produce the same text as calling toString first, so the path would not change either way.

I could pull the duplicated encode-and-post sequence into one helper shared by both branches. That is a larger structural change, though, and I'd rather keep this pass to naming so it is trivially reviewable and clearly changes nothing. The comments about the single "base64" key, the matching "badge.jpg" path, and the grant callback not resuming the action stay accurate under the new names. I won't touch control flow, the permission request call, or the false return on denial.

No logic changes, so a test should pin down behaviour that must survive. A subscriber on "ocr_call_back" should get a JSON object with exactly one "base64" key whose value has no newline characters, from both the gallery and the camera paths. The activity should finish only after the post. requestAuthPermission should still request the permission and return false when it is denied.